Two methods in DateUtils are harder to read than they should be. timeStampToLocaleDate creates a throwaway Date and then overwrites it. inLastHours names its lower bound as if the window were always one day, even though the caller passes any number of hours. Behaviour should stay exactly the same, but the code should say what it does.

In timeStampToLocaleDate, I convert the Date to a LocalDateTime in the given timezone. I then read that wall-clock time back as UTC. The local date1 is first set to a new Date() that is never used, and then it is reassigned and returned. Returning Date.from(localDateTime.toInstant(ZoneOffset.UTC)) directly gives the same value without the dead allocation. I keep the existing comment about reading the wall-clock time as UTC, because that conversion is the non-obvious part.

In inLastHours, the variable oneDayAgo holds now.minusHours(hours), so it is only a day when hours is 24. Renaming it to hoursAgo fixes the wording. The condition stays the same: the instant must not be before hoursAgo and must be before now, a half-open window that includes the lower bound and excludes now. Both variables are local, so nothing else needs to change. Because these are refactors, any test would check unchanged results: for inLastHours, a time exactly at now minus hours returns true and now itself returns false, and for timeStampToLocaleDate, the UTC-3 example from the comment holds.